The scheduled-messages view model still calls the drafts and chat-info repositories by their old method names. Those repositories are moving to clearer names, and the drafts view model is already being updated to match. The schedule screen has to use the same names so it keeps building and so its session and thread checks, error handling and sorting by session name work as they do today.

Before editing a scheduled message, IMScheduleViewModel checks whether the target still exists. With an empty threadId it asks draftsRepository.checkSession(sessionId); otherwise it calls checkThread with the session id, thread id and threadServerTime. On failure it posts NoSessionToEdit or NoThreadToEdit, clears loading and returns. The two comparators that sort scheduled items by session name, one ascending and one descending, call chatInfoRepository.getSessionName for each item and compare the results with the collator. The repositories are changing their method names: hasSession and hasThread for the existence checks, getSessionDisplayName for the name lookup. IMDraftsViewModel already calls hasSession and is moving to isSessionAvailable and getSharedSpacesUICallback. So this file is probably a caller of methods that no longer exist under their old names.

The fix is only a rename at each call site. I keep the arguments, the branches, the error types and the compare order exactly as they are. I won't add compatibility aliases in the repositories, because that would leave two names for one operation. Next I'll look for any other remaining callers of checkSession, checkThread and getSessionName. A test should confirm three things: a missing session still posts NoSessionToEdit, a missing thread still posts NoThreadToEdit, and the ascending and descending sorts still order items by session display name.